The landing screen's prediction list comes from a server response whose list entries may be null. LandingPredictionAdapter only accepts a list of non-null PredictionDataItem, so callers cannot hand it that data as it arrives. The adapter should accept lists that may contain null entries.

Today LandingPredictionAdapter and its companion build function both take predictionDataLevels as List<PredictionDataItem>. The response model probably exposes the prediction levels as a list of nullable items, so callers either fail to type-check or have to force the types. The ItemLandingPredictionType0Binding setter for predictionDataLevels is already @Nullable, so a null item can be bound as-is. LandingResultAdapter gets the same nullable-element change for its ResultDataLandingItem list, and I keep both adapters consistent.

I widen the element type in the constructor and in build rather than filtering nulls at the call site. Filtering would change item counts and positions, and the view-type choice may depend on those positions. Each type's layout binding also still needs a look to confirm its setter is nullable. The choice of view type in getItemViewType and the binding in onBindViewHolder must handle a null item without dereferencing it. A test should pin down that a list with a null entry builds and binds without crashing and that getItemCount still counts the null entry.